The library's dp-to-pixel helpers are spread across differently named utility classes, and screens call them inconsistently. The app should compile against a single density helper in the library. The QR code on the Paike profile screen should still render at 160dp, converted to pixels for the device.

This activity imports DensityUtil from the library utils package. It calls DensityUtil.dp2px(this, 160f) to size the QR bitmap that QrCodeEncoder produces from the user id. The library is consolidating its density helpers into DensityUtils, and other screens such as the personal info page are being moved off DisplayUtils onto the same class. So this file probably no longer compiles once the old class goes away. I keep the call as dp2px instead of switching to the dpToPx or convertSize aliases, because the argument order and meaning match. DensityUtils.dp2px computes the size as Math.round of dp times the display density, so it returns an int, which encode should still accept.

Only the import and the single call site change here. Any other uses of DensityUtil elsewhere in the project still need checking. A test should pin down that the generated QR bitmap is 160dp converted to pixels on a known density, for example 480 pixels at density 3. It should also check that a WriterException is still caught.